The results of `StateFactory3.rememberUpdated` are declared as `MutableValueState` at our call sites, even though callers only ever read them. The locals should be typed as Compose's read-only `State`. That keeps the code honest about what the value is for, and keeps call sites consistent with the ones already declared that way.

In `AppUtils2`, the callback holders `commonLibs` and `localScope` come from `StateFactory3.rememberUpdated` and are held as `MutableValueState`. The same pattern is in several other composables. Elsewhere, `currentOnBack` in the checkout code is already typed `State`, so the return type is probably `State` or a subtype of it. The mutable typing implies callers may write to these holders, which is not how updated state is meant to be used.

I'll change the declarations here to `androidx.compose.runtime.State` and add the import. I'll do the same in the other files that have this pattern, including the one that calls `rememberUpdatedState`. I won't add casts or a wrapper type. I still need to confirm that nothing downstream relies on a setter or another `MutableValueState`-only member of these locals. Anything that only reads them, or passes them to `changedState`, should work unchanged. The build compiling is the real check. No behavioural test should be needed, because recomposition and effect restarts don't change.